When creating a group, a network failure, or a server reply that is an empty array because the group was refused, leaves the screen hanging. No error appears, the progress keeps showing, and the form cannot be sent again. The user only sees that nothing happens. Both cases should end the attempt: show the right message (internet error or group-creation error), hide the progress, and let the user submit again.

Today `MesIdCallback.d` only prints the `IOException`. In `f`, an empty `JSONArray` returns early, and the comment says plainly that nothing is posted to the UI. Only a non-empty reply goes on to store "mes_id" and start ConfirmTask. So on these two paths the activity's `sending` flag probably stays set and the progress indicator stays up. The request is effectively abandoned, and the user gets no way out.

I want one failure routine that both paths call with their own message: `R.string.internet_error` for no reply and `R.string.group_create_error` for an empty one. It shows the text through `listener.activity.showError`, posts a `UiUpdateRunnable` with mode 2 to hide the progress, and clears `activity.sending`. Reusing `UiUpdateRunnable` keeps the view handling in one place instead of touching views from the callback thread. I still need to confirm that mode 2 hides the progress and that `UiUpdateRunnable` accepts this callback. The class comment should describe the new behaviour.

A test should check two things. An empty array shows the group-creation error, hides the progress, resets `sending` and never starts ConfirmTask. An `IOException` does the same with the internet error.